When a screen-highlight rule fires on entering a page, nothing reliably brightens the page's window. The rule runs on a background worker thread, and changing a window from there is not allowed. The highlight should take effect on the opened page every time it is triggered, and only that window's brightness should change, not the system setting.

At the moment DisplayUtils.setLight clamps the brightness to 0..255. It then reads the activity's window attributes, sets screenBrightness to brightness / 255.0f, and calls setAttributes right away on whatever thread called it. The rule engine calls it from its worker thread, probably while handling a lifecycle "open" message. Window changes belong on the UI thread, so the update either fails or never takes effect. I'll keep the clamping and compute the float on the calling thread. The attribute read and write then move into a runnable posted with activity.runOnUiThread. That way the fix stays inside the one helper every caller goes through, and no call site has to switch threads. The captured value must be final, and so must the activity parameter.

Because the update is asynchronous now, callers can't assume it is done when setLight returns. A test has to wait for the rule to run and then idle the main looper before reading screenBrightness. It should expect 1.0 after a 255 highlight. Once show_times is used up, it should expect the default -1 on a second visit to the page.